The toll station screen misbehaves in several ways. Pressing Enter or Exit before the phone has a location fix never gets anywhere: exit spins forever, and entry waits badly. An entry that fails with an error blocks every later entry until restart. Entering before the speech engine is ready crashes. In the list shown between two stations, rows from an exit search start an entry, and scrolled or recycled rows can show and act on the wrong station. Searches should wait for a fix and then proceed, and rows should enter or leave the station they show.

Both search threads start with getLastKnownLocation and loop while it is null. The enter thread's loop re-reads the location but also calls requestLocationUpdates on every pass, from a worker thread and with no pause, so it spins hard. The exit thread's loop only calls requestLocationUpdates and never re-reads location, so once it starts with null it can never leave. requestLocationUpdates probably needs a Looper thread anyway. I'll make both loops sleep 2000 ms and then re-read the last known fix, relying on updates registered on the main thread to bring one in. I still need to check that the activity really registers locationListener there. If it doesn't, the loop would wait forever. An InterruptedException just goes round the loop again.

The static isEnteringTollStation flag makes a new EnterTollStationThread do nothing while it is set. Today it is cleared only in the branch for replies other than "exception", so one failed entry locks entry out for every instance. I'll move the clear so it runs after any reply, and update the field's comment to match. In the same handling, tts.speak is called with no check on tts. If the user enters or exits before the voice-data check has answered, tts is still null and the call crashes. I'll guard both the "welcome" and "bye bye" paths with tts != null. The reply then just goes unspoken.

The list is the larger problem. TollStationAdapter reads the activity's remoteTollStationInfoList, which the worker threads reassign. Message 1 carried nothing, so the adapter showed whatever that field held at draw time. Worse, the text and click listener were bound only when convertView was null, so a recycled view kept its old station. The click always started EnterTollStationThread, even for the list from an exit search. I'll have the search threads send the list itself as msg.obj, with arg1 set to 1 for the exit search and 0 for entry. The handler will copy both into the adapter's own stationList and forExit before showing the list. I could have reused the shared field and only fixed the binding, but that leaves the adapter racing the next search. Passing the list through the message pins each display to the search that produced it.

Binding moves out of the creation branch so that every getView sets the alias and the listener for its position. The listener picks ExitCarParkThread or EnterTollStationThread by forExit. Records that do not split into six fields still leave the row unbound, and uids whose length is not 7 are still ignored. getCount follows stationList and is 0 when it is null. The log line in onClick reads from stationList too.

One more null case: the sync code that inserts a single remote record calls remoteTollStationInfoList.size() without a null check. I'll add one so a missing reply skips the insert instead of throwing.

A test should press Enter before any fix and before the voice check answers. It should then supply a fix and expect the entry to go through without speech, and after that a later entry should still work and say "welcome". Exit with the cached fix cleared should wait and then say "bye bye" once a fix arrives. Between two stations, both the entry search and the exit search should list both stations. In the exit list, a row's button should leave that station. Calling getView for position 0 with the second row's view should show 南头收费站 and act on it.